The comments in CourseListBinding and the other binding classes refer to methods by short letters such as e(), g() and j(). Those names don't match anything a reader sees in the class, so it is hard to check what the comments claim. They should name the real methods: hasPendingBindings(), invalidateAll() and requestRebind().

In CourseListBinding the comments describe how mDirtyFlags behaves: it starts at -1 so every bit is set, invalidateAll() stores 0x2, and pending status only tests for nonzero. They also cover ordering: the root tag is set before invalidateAll(), and the emptyState footer is invalidated before requestRebind(). All of this refers to the methods as e(), g() and j(), which appear nowhere in the file. The methods here are invalidateAll(), requestRebind() and, by the comments' meaning, hasPendingBindings(). I am only changing comments. The code stays as it is, including the unusual 0x2 value, so the note that any nonzero value marks the binding pending stays true. In each comment I replace the letter with the real method name and keep the claim itself unchanged.

The sibling bindings carry the same shorthand and need the same treatment. Where b() appears, it maps to executeBindings(). I check each mapping against the method that is actually called or overridden near the comment, so that every renamed comment stays accurate. Nothing changes behaviour, so there is nothing new to test. The build just has to still compile.